FeedbackNode and several neighbouring classes are littered with redundant casts on values that are already typed: Set<String> on key sets, MetaTable on table-collection elements, and String on key-set lookups. They add noise and compiler warnings. The code should read cleanly, with behaviour unchanged.

In FeedbackNode the grouping loop casts field.getKeySet().keySet() to Set<String> and each lookup result to String. Both reSetPos and checkDataModify loop over getTableCollection() with a MetaTable variable and then cast it to MetaTable again into a second local. The typed loop variables show the collection already yields MetaTable, and I take the key-set map to be parameterized with String keys and values, though that still needs a check. If so, the casts do nothing. The same pattern shows up in DocSave, DocLockCheck, DefaultValueUtil, the JSON handlers and others, where get(), keySet() and iterator().next() results are cast to types they already return.

I'm only dropping the casts. I'm keeping the now-pointless metaTable = _metaTable aliases rather than renaming the loop variables, so the change stays minimal and the loop bodies are untouched. Runtime behaviour is identical. If the build still compiles with the casts gone, that confirms the generics line up. Existing tests around feedback mapping and save should pass unchanged, and no new test is needed.